In the vote list, result mode colours the user's chosen option yellow, but rows get recycled. After scrolling or refreshing, options the user did not pick can keep the yellow text. Likewise, an image-mode row that once had no image can stay hidden when it is reused for an option that has one. Each row should show the colour and image that match its own option, however the views are recycled.

In result mode the binding only calls setTextColor on optionText when action.isSelected() is true and never resets it otherwise. A ViewHolder that once held the selected option carries the yellow into whatever option it binds next. The fix is to put the colour back in the non-selected case. I don't want to hardcode a colour resource as the default, since the layout's original text colour may be a ColorStateList I don't know here. So the first time I see the view, I cache optionText.getTextColors() in a view tag keyed by R.id.optionText, then restore it from the tag. The null-tag check makes sure the cache happens before any yellow is applied, so the saved value is always the true default.

The image branch has the same kind of bug. The else path probably hides optionImage when the image is empty, and nothing makes it visible again, so I set it VISIBLE via ViewUtils.setVisibility before loading. A test should bind a selected item and then a non-selected item to the same holder and check the text colour is restored. It should also bind an empty-image item and then one with an image, and check the image is visible.